The sketch overview screen reads whether the signature pad holds anything through an unclear field, h0. The readiness of the signature, kept in signatureEnabled, should instead come from the pad's own emptiness state. That way the screen's readiness tracks the pad plainly and stays easy to follow.

Right now the fragment sets signatureEnabled from the negation of signaturePad.h0 in three places. It does so once when the view is created, to seed the starting value. It does it again in onSignatureCleared and in onSignatureChanged. The comment in onCreateView already says the callbacks recompute the value the same way, so all three spots have to agree. h0 is an unclear name, and nothing at the call site says it means "the pad is empty". I'll read isEmpty on the pad instead and keep the negation, so a cleared pad gives false and any stroke gives true.

I'm leaving the setter call l on signatureEnabled alone. This is only about how emptiness is read. I should still check that isEmpty is exposed on the pad type and means the same thing h0 did. Other parts of the project are being tidied in the same sweep, so they may need a look as well. A test should pin three things: the value is false on first display with an empty pad, it turns true after a stroke, and it goes back to false after clearing.